The use counts for the +teleport, +tnt, +allpoison and +firefly items are shared across the whole server. One player's clicks move another player's count toward the fifth use, so someone can lose their item early or see the wrong number in the "used this item" message. Firefly breaks when two players fly at once: flights interfere and may not stop cleanly. +allpoison also throws an error when a non-living entity, such as primed TNT, is within range. Each player should have their own count and their own flight, and poison should skip anything it cannot affect.

The listener is registered once, so its fields are effectively global. teleportUses, tntUses, poisonUses and fireflyUses are plain ints on the instance, starting at 1. Every player who clicks one of these items reads and advances the same value. If Steve uses a teleport item four times and Alex then uses his once, Alex's item hits the 5 branch, gets removed and reports a count that was never his. The hit counters in the damager listener have the same fault, so that file needs the same treatment.

Firefly is worse. The class stores a single int task and a single int counter set to 20. Each firefly(p) call schedules a repeating task and overwrites task with the newest id. Every running task decrements the same counter, so two concurrent flights burn through the 19 pushes about twice as fast and split them between players. When one task reaches the stop branch, stoptask() cancels whatever id was stored last, which may be the other player's task. The task that reached the stop branch then resets counter to 20 and keeps running, and no one holds its id any more. The pl set already keeps one player from starting a second flight, so per-player state is enough.

My plan is to keep each counter as a map from Player to Integer. Each branch reads its count with getOrDefault(p, 1), works on a local int as before, and puts the new value back wherever the old code incremented or reset it. This keeps the existing 1-to-5 flow and the messages exactly as they are. For firefly, the countdown belongs to one scheduled run, so I move counter into the anonymous Runnable as its own field, still starting at 20. Each flight then gets its 19 pushes no matter who else is flying. The task ids go into a map keyed by player, and stoptask takes the player, removes that player's id and cancels it. The put happens right after scheduleSyncRepeatingTask returns, and the first run comes 2 ticks later, so the entry is always there when stoptask needs it. I could key the maps by UUID instead of Player, but Player matches the existing pl set, so I'll stay consistent. Entries for players who leave will probably linger; that still needs a look, but it is outside this fix.

There is a separate bug in +allpoison: it casts every entity from getNearbyEntities straight to LivingEntity. A primed TNT, which the +tnt item itself spawns, or a dropped item nearby throws a ClassCastException. The fix is an instanceof check before applying POISON, in both the under-5 and the final-use branch. The damager listener has the matching problem when a player hits a non-living entity, so its guard belongs at the top of onDamage. The command executor also casts the sender to Player without checking. A console reload should work and reply to the sender, and a console enchant attempt should get the normal error instead of crashing.

Behaviour that must stay the same: counts start at 1, the message shows the number before the increment, the fifth use removes the item and resets the count to 1, and a second firefly click during a flight neither counts nor restarts anything.

Tests should pin these points down. Interleave two players on one counted item and check that the second player's item is not removed when the first reaches use five. Have both players fly at once and check 19 pushes each, with a nearby zombie pushed 38 times in total. Trigger +allpoison with primed TNT in range and check it poisons the living mobs without an exception. Cover the console reload and hitting TNT with a damage item as well.